The dialog for updating the active reaction is hard to read and maintain. Its button set is passed as the bare number 9, and its grid-bag layout calls pass raw integers such as 0, 2 and 17 for fill and anchor. A reader cannot tell what these mean without looking them up. Two local names also mislead: a list of wrapped reactions is called "strings", and a reaction's display name is called "activeString". I want the dialog's intent to be clear from the source, with exactly the same buttons, layout and behaviour as today.

Right now `SetNewActiveSimpleReacDlg` calls the `guiDialog` constructor with 9 as the button flags. It lays out its three components with `GridBagUtil.add`, passing 2 and 0 for fill and 17 for anchor. The dialog itself works. The trouble is that none of these numbers says what it does. In AWT, `GridBagConstraints.HORIZONTAL` is 2, `NONE` is 0 and `WEST` is 17. So the label row fills horizontally and anchors west, the second label doesn't fill and anchors west, and the combo fills horizontally. The 9 is meant as OK plus Cancel.

I'll write the symbolic forms, which means importing `java.awt.GridBagConstraints`. For the buttons I'll use `OK_BUTTON | CANCEL_BUTTON`, inherited from `guiDialog`. I don't want a local constant or a comment next to the literal. The named constants already exist, and the sibling dialogs in this package are being moved to the same form, so one style is easier to follow than several. The one thing I have to check in `guiDialog` is that `OK_BUTTON | CANCEL_BUTTON` really evaluates to 9. If it doesn't, this cleanup quietly changes which buttons appear. The GridBag values are fixed by the JDK, so only the button flags need that check.

While I'm in the file I'll also fix two local names. In the combo-building method, the list built by mapping items through `RefWrapper::new` is called `strings`, but it holds `RefWrapper<Reaction>` objects, not strings. I'll rename it to `wrappers`. In the renderer branch where `d_actives` has exactly one entry, `activeString` holds the escaped mapped name of that reaction. It sits right next to the unrelated `active_string` suffix, which is easy to confuse with it, so I'll rename it to `activeName`. Both are purely local, so nothing outside the method is affected. The format string and the `escape` call stay the same.

There are no new edge cases, because nothing about behaviour should change. The null entry is still wrapped, index 0 is still selected first, and the `defaultActive` fallback when the dialog closes without a choice is untouched. The same numeric-to-symbolic cleanup belongs in the other dialogs that pass 9 or raw GridBag integers. That includes comparing `doModal()` against `guiDialog.RESULT_OK` instead of 1 where callers check the result. Each of those spots probably deserves the same check that the constant matches the old literal.

A test should pin down that the dialog still shows exactly OK and Cancel. It should also check that the combo's constraints are fill `HORIZONTAL` with weightx 1.0, and that both labels anchor `WEST`. Finally, it should confirm that cancelling or accepting without changing the selection still returns `defaultActive`.